The Q&A screens show prices that no test checks: the paid-listen price on a question's detail page and the asking price on each recommended answerer card. A wrong amount or a broken format could ship unnoticed. Both prices should be checked as the user actually reads them.

Right now the question-detail check in QaTest stops at the "偷听:" label in tv_listener_question_is_free. It never reads the amount next to it in tv_listener_question_price. On the square, the first card in grv_recommend_ka is checked only for the master name "王老师", not for tv_answer_price. The two screens use different formats: the detail page puts the amount first with a "元" suffix, and the card uses a "¥" prefix with a "提问" suffix. Both show two decimal places.

I'll assert the full rendered strings, "1.00元" and "¥20.00提问", rather than parsing out the number, because the prefix, suffix and decimals are what can go wrong. The fixture responses these tests load probably supply those amounts, but I still need to check that. A whole-number amount is the useful case, since it shows that the two decimals are always padded. Separately, the answerer-application flow in QaLectureTest now opens the authentication form straight from iv_title_right. That test then expects ApplyAnswererActivity to show "审核中" after submitting.